The file fragments (audio, picture and probably others) carry small readability blemishes. Lambda parameters have auto-generated names like view1 and view12, and onCreateView keeps a throwaway local. Tidy these so the fragments read consistently and are easier to maintain, with no change in behaviour.

In AudioFileFragment, onCreateView inflates fragment_file_view into a local named view and then returns it right away, so the local adds nothing. In onViewCreated, the click listeners on selectButton and selectCountView take lambda parameters named view1 and view12. Those names are unclear and sit close to the outer view variable, which makes the code harder to read, and neither lambda uses its parameter. I'll return the inflated view directly and rename both lambda parameters to v. That name is short, clearly the clicked view, and doesn't shadow the outer view, which Java would reject anyway.

This is a rename plus inlining a local, so behaviour is unchanged. The inflate call with a null parent stays exactly as it is on purpose, because changing it would change layout params. PictureFileFragment has the same patterns and gets the same treatment, along with renaming fileName to filePath in addSelected and removeSelected. That name matches selectedPaths. A compile and a quick select, count and delete pass are enough to check it.